The normal car-type setting screen decides whether car-type specification is offered by evaluating the stored config's feature restriction through a separate helper that has its own interpretation of the flags. It should follow the same whole-country and per-prefecture rules the rest of the app uses, so the screens cannot disagree.

Today the use case builds a helper with `AppConfigModel.FeatureRestriction.factory(featureRestriction)` and asks `isAllowed(RestrictableFeature.CAR_TYPE_SPECIFICATION, departureLabel.toString())`. The config model now states the meaning plainly: a set flag restricts a feature, and a prefecture entry replaces the whole-country setting there. `toFeatureRestrictions()` turns that into enabled-per-feature settings by inverting each flag. So I ask the converted value whether car-type specification is enabled in the departure's prefecture, instead of keeping a second evaluator. The repository likewise moves from `factory.create` to `create`, so the old factory entry points probably go away, and any other caller needs a look.

Edge cases: `departureLabel` may be null, in which case `toString()` gives "null". That should match no prefecture and fall back to the whole-country setting, which I still need to confirm. The label also looks like a full address (the Tokyo check uses `contains`), so I must check that `isEnabledInPrefecture` matches prefecture names the way `isAllowed` did. Tests should cover a prefecture entry that overrides a restricted country flag, a prefecture with no entry, and a null label.